Playable items currently implement two interfaces with the same name: the legacy entity IPlayable, which Track and Station implement, and a second IPlayable in the player package. The legacy one extends the player one. Track lists both in its declaration, and code across the app imports the player version. Having two overlapping contracts is confusing and makes it unclear which one owns members such as cover, uri, isLiked and the notification texts. The goal is a single IPlayable contract in the legacy entity package. Tracks and stations should behave exactly as they do today, and every consumer should refer to that one type.

Today Track declares both the legacy IPlayable and com.garvotix.music.core.player.IPlayable. The legacy interface extends the player one and overrides cover and the notification title and text methods from it. Track mixes two styles of member. It overrides id and shareId as properties. It overrides getPlayingUrl, getDuration, getCover and getGenresAsString as functions, and getGenresAsString returns a nullable String. Station has a similar mix: an overridden id property and a getUri function. That shape probably only compiles because of the Java-style accessors in the player interface. I will make the legacy interface stand alone. It drops the player parent and declares cover, uri, isLiked and darkDominantCoverColor itself, so all of these are Kotlin properties.

Track then implements only the legacy IPlayable. Its playingUrl, duration, cover and genresAsString become property overrides. The synchronization and throws annotations on playingUrl move to the getter via @get:, so the per-id linksCache lookup keeps the same locking and declared exceptions. genresAsString now returns a non-null String, which matches the interface and is fine because the body always returns "Genre". id and shareId become getId() and getShareId() overrides. That suggests IId and IShare declare those as Java-style getters, which I still need to confirm. Station follows the same pattern. It gains a @JvmField id, so DB.java can still assign station.id directly, and adds a getId() override. uri becomes a property. DB.java has to switch to getCover() and setCover() because cover is a Kotlin property without @JvmField. NetworkUtils.isConnected is now read as a property in both canPlayNow implementations, which probably means NetworkUtils changes as well.

Every import of core.player.IPlayable in holders, view models, utilities and UI code moves to the entity package. Any Java callers of these members need checking too. This is a behaviour-preserving refactor. Tests should confirm that a Track's id, shareId, cover (including the album-cover fallback), duration and cached playingUrl are unchanged. They should also confirm that Station still round-trips cover and id through DB.